Cache cleanup is not deleting stale files. The sweep looks one directory level too shallow, so it never reaches the actual cache files, and the process id is read from the wrong part of the file path. Both need fixing so stale entries are reliably removed.

The cleanup loop lists each cache dir's children as `typedDirs` but then treats each entry as a tag directory and lists its files. The layout is cache dir, then type dir, then tag dir, then files. So what it calls "files" are really tag directories, and the per-file check runs on the wrong objects. I'll add the missing level: for each typed dir, list its tag dirs and skip it when `listFiles()` returns null (not a directory, or an I/O error), the same way the other levels already guard against null. Then iterate the tag dirs as before. The inner body stays the same; it just moves one nesting deeper.

In the path parsing, the code throws away one segment with `splitter.next()`, checks `hasNext()`, and then takes the following segment as `pidString`. That is one position too far. The pid is the segment being skipped. I'll capture that segment as `pidString` and leave the `hasNext()` check in place, so a path still needs a segment after the pid to count as well-formed. `Integer.parseInt` and its catch stay the same. A test should build a real nested cache tree with a pid segment and check that files for the matching pid are found and handled. It should also check that a non-directory entry at the type level is skipped without failing.